On a news theme page whose menu item has no app API URL, no fetch ever runs. The loading spinner therefore stays on screen forever, and pull-to-refresh never stops refreshing. Both indicators should clear promptly when there is nothing to load.

NewsThemeFragment only calls newsThemeViewModel.getNewsThemeDetail when textMenuItem?.appApi is non-null. That happens in two places: the refresh listener and the launchWhenResumed block that does the first fetch. The progress bar and the refresh animation are probably cleared only when the view model's result arrives. When appApi is null, no result ever comes, so binding.progressBar keeps spinning after the first load and refreshLayout never finishes after a pull.

I'll handle the null case at each call site. In the refresh handler, call refreshLayout.finishRefresh() when appApi is null. In the resumed block, hide the progress bar the same way. I considered making the view model emit an empty result instead. That would touch the observer path and change what other callers see, so local checks are simpler. loadNativeFloatingIcon and the logging still run whatever appApi is. A test should open a theme item with a null appApi and check that the progress bar is gone after resume and that a pull-to-refresh finishes.